When a recipe in the paged list changes but keeps its id, for example when it is liked, marked recent, renamed or given a new image, the row on screen keeps showing the old state. Rows should update whenever any shown field changes. Separately, a tap on a row that is being removed or rebound should be ignored instead of acting on an invalid position.

Right now `areContentsTheSame` in the paging diff callback compares only `id`, which is the same check `areItemsTheSame` makes. So DiffUtil treats any recipe with an unchanged id as identical, and a new liked or recent flag, a new name or a new image never rebinds the row. Comparing the whole `RecipeView` with `==` fixes this. That relies on `RecipeView` having value equality, probably as a data class, and I still need to confirm it. Picking out individual fields would break again the next time a field is added. I'll reword the KDoc to match.

The click listener calls `getItem(adapterPosition)` without checking anything. Once contents changes trigger more rebinds, a tap can arrive while the row has no position, and `adapterPosition` returns `RecyclerView.NO_POSITION`. In that case the listener should return early. `HomeRecipeAdapter` needs the same guard, because it indexes `recipes[adapterPosition]` directly. I'll also correct the image-callback comment: the transition name is set when the load ends, not only when it succeeds. A test should check that toggling liked on a recipe rebinds its row.